The video player activity decides where to create and release the player by comparing the SDK level against bare numbers such as 23. That makes the lifecycle rules harder to read and to check against the Android version they refer to. The same checks should name the API level they mean, so the intent is clear at a glance, while the player keeps being built and released at exactly the same points.

Today VideoPlayerActivity compares Util.SDK_INT with the literal 23 in four lifecycle methods. At 23 or below, onResume builds the player and onPause releases it. Above 23, onStart builds it and onStop releases it. onResume also builds one whenever player is still null. The comments explain that from API 24 a paused activity can stay visible in multi-window, but the number alone does not say which release it means. I want the Build.VERSION_CODES constant for that level, which is M. It has the value 23, so every boundary stays where it is: <= M for the onPause and onResume paths, > M for the onStart and onStop paths. That means adding the android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because only the literal needs to change.

The web view activity has the same habit. It checks Build.VERSION.SDK_INT >= 19 before using evaluateJavascript, and I will change that to KITKAT so both files read the same way. It is probably worth a search for other bare SDK comparisons in the project.

Behaviour should not change at all. A check is to confirm the player is still created and released once per cycle on an API 23 device and on an API 24+ device, including when the activity pauses while still visible in multi-window.